The apps store screen, which lists other apps in "New" and "Hot" grids, is hard to read and maintain because it depends on opaque, meaningless names. The activity extends an unclear base class h_2, its view fields carry bare @BindView annotations that name no view ids, and logo loading goes through an unreadable chain of calls. Make the screen use the standard AndroidX activity base, bind each field to its view id explicitly, and load logos with readable image-loading calls, with no change in what the screen does.

Today AppsStoreActivity extends h_2, and the only hint of what that is comes from its import path, b.b.k. The five view fields, ivBack, recyclerNewApps, recyclerPopularApps, card_newApps and card_popApps, are annotated with a plain @BindView and no id, so the annotation tells a reader nothing about which views they map to. In the adapter, the logo image is loaded with a cast chain, d.c.a.b_2.d(context).m(url).b(new f_2()).k(R.drawable.ic_logo_mp), ending in .y(viewHolder.logoImage). That reads like Glide: a with/load/apply/placeholder/into sequence. But nothing in the names confirms it.

I make the activity extend AppCompatActivity and give each @BindView its id: R.id.iv_back, recycler_newApps, recycler_popularApps, card_newApps and card_popApps. These ids match the ones the binding class already looks up, and that class is moving to Utils.findRequiredView, castView and findRequiredViewAsType. For the logo I call Glide.with(context).load(url).apply(new RequestOptions()).placeholder(R.drawable.ic_logo_mp).into(logoImage) directly. I keep the empty RequestOptions and the placeholder so the request stays the same as before, and I keep the AdUtils.canLoadImages guard as it is. A shorter call without apply is possible, but staying faithful to the existing behaviour matters more here than tidiness. AdManager is getting the same Glide and Gson treatment and ArtistAdapter the same Glide treatment, so the whole module moves together. I still need to check that nothing else in this file relies on h_2-specific members.

To test it, open the screen and confirm that both grids fill and that the cards hide or show as before. The back arrow should still finish the activity. Logos should show the ic_logo_mp placeholder and then the real image, and when canLoadImages returns false no load should start at all.